The share test compares the uploaded picture against a stub-server image fetched by a hard-coded avatar path, sampling a fixed pixel at (80, 80). That couples the test to one asset and its size. It should instead check that the uploaded picture matches what the activity actually displays.

Right now the test decodes the Base64 "picture" field into `got`. It builds `want` by pulling raw bytes from `StubServer.picture` for a specific theme package path. It then compares the centre pixel of `got` with pixel (80, 80) of `want`, allowing a tolerance below 8 on each of the three low colour channels. If the stub asset changes, is resized, or the screen shows a different image, this test checks the wrong thing. The real intent is that the shared picture is the one the user sees.

So I take `want` from the first cached view: `a.cachedViews.get(0)` cast to `ImageView`, its drawable cast to `BitmapDrawable`, then `getBitmap()`. I sample both bitmaps at their own centres, so their sizes no longer matter. This assumes the first cached view is that image view and holds a bitmap drawable. If it does not, the casts will fail loudly, which is acceptable in a test. The channel tolerance loop stays as it is.